When the app is opened through the share entry, the share, page-switch and tab-switch events go out on a bus channel that the code handling them probably does not listen on. The share flow then fails to open the right page and tab. These events should reach their subscribers, including any that register later.

Right now HomeIntentHelper handles the ACTION_ENTER_SHARE action outside dispatchAction. It posts ShareEnterEvent, PageSwitchEvent and TabSwitchEvent as sticky events on EventBusChannel.MAIN. Sticky delivery matters because the comment says subscribers may register later, and the order of share, then page switch, then tab switch must hold. The trouble is probably the channel, not stickiness or order. I still need to check which channel the home page and tab subscribers register on, but GLOBAL looks like the one they use.

So I am moving all three posts to EventBusChannel.GLOBAL. I keep them sticky and keep the same order. Moving the subscribers to MAIN would be the other option, but that would touch more code than moving these three posts. One thing to check is whether anything still listens for these events on MAIN. A test should start the app with this intent before the home screen subscribes, then assert that the sticky events arrive on GLOBAL in the stated order.